The theme classes still lean on a few odd in-house helpers (`da.Intrinsics`, `enums.UnboxedEnums`, `androidx.appcompat.widget.g0_2`) where the standard Kotlin runtime and plain Java would do. `CalculatorTheme` is one of them. This makes the theme package awkward to use from Kotlin code next to the rest of the Compose/Kotlin stack. I want `CalculatorTheme` to depend only on the standard Kotlin runtime and JDK. Its constructor null checks, its `hashCode` and its `toString` should keep working, with `skinType` handled as the plain int it is.

Right now the `CalculatorTheme` constructor null-checks `themeJsonModel`, `themeDetailModel` and the common colours through `Intrinsics.f` from `da`. The messages are "themeJsonModel", "themeDetailModel" and "commonColors". Note that the last one does not match the parameter name `customCommonColor`, and I keep it as is. `hashCode` folds `skinType` in through `UnboxedEnums.hashCodeOf`. `toString` renders `skinType` through `g0_2.j`, a helper whose purpose is unclear from its name. `skinType` is declared as an int, so neither wrapper is needed in principle. What they do add is dependencies on packages that the rest of the Kotlin side does not share. The sibling theme classes are moving to `kotlin.jvm.internal.Intrinsics` too, so `CalculatorTheme` should follow.

I'm switching the null checks to `Intrinsics.checkNotNullParameter` and keeping the same message strings. I'm leaving `AnimationUtilsKt.checkNotNullMsg(skinType, "skinType")` alone because it isn't part of this cleanup. For the hash I'm using `Integer.hashCode(skinType)`, which is just the int value. The 31-multiplier chain and field order stay exactly as they are. The hash could differ numerically from what `hashCodeOf` produced, but nothing should persist these hashes. What matters is that equal instances hash equally. Since `equals` compares the int, an int-based hash keeps that contract.

`toString` will print `skinType` as a bare number. This is a visible change if `g0_2.j` produced a name, so I should check whether any logs or tests match on that text. It's probably debug-only. A test should pin these things down:
- Two instances built from equal arguments are equal and share a `hashCode`.
- `toString` contains `skinType=` followed by the integer.
- Passing null for each checked parameter throws with the expected parameter name.

Other theme files and `ThemeProvider` need the same import move, which is happening alongside this one.